In the MA statistics tab, picking the bootstrap radio always enables the bootstrap settings button, even when the current dataset is in multiple-imputation mode, where bootstrap settings should not be editable. The tab should also work when no bootstrap button exists. Otherwise layout and radio toggling can fail with a null reference.

Right now itemStateChanged enables mBootstrapButton unconditionally when mBootStrapRadio is selected and disables it when mDeltaRadio is selected. The layout code always passes mBootstrapButton to DialogUtil.addUsingGBL. Both places assume the button exists. Whether it can be null depends on how it gets constructed elsewhere in the class, which I still need to look at. It costs almost nothing to guard each use with a null check, so the tab lays out and toggles cleanly either way.

For the MI case I'm using BootstrapDlg.isCurrentDatasetInMIMode(), assuming it is static and cheap. When bootstrap is chosen, the button is enabled only when that returns false. I'm not hiding the button, because a disabled control keeps the layout steady. The delta branch still disables the button and enables mCILevelText, as it does now. A test should check three things: with an MI dataset, selecting bootstrap leaves the button disabled; with a normal dataset it enables the button; and with a null button both radios toggle without an exception.